The novice award day task record can't be used the way the Java side of the app expects. Java callers want to read its values (day, mode, lock status, task type and name, progress total, reward) and read and update the current progress and received flag as plain public fields. Today the class exposes only Kotlin accessor methods, so that field-style code won't compile. The record should offer public fields while still working as the same Room table.

NoviceAwardDayTask is a Kotlin data class used as a Room entity. Every column is a constructor property: id is the auto-generated primary key, taskProgressCurrent and taskReceive are vars, and the rest are vals. Kotlin compiles these to private backing fields behind getters, plus setters for the two vars, so Java sees getDay(), getLockStatus(), setTaskReceive(...) and so on. The Java code that works with these records probably expects direct field access like task.day or task.taskProgressCurrent = n, and that is what breaks. I'll put @JvmField on every property, keeping the existing @ColumnInfo and @PrimaryKey annotations, so each compiles to a public field with no accessor. The vals become public final fields and the two vars become public mutable fields.

I'm not adding getters on the Java side or writing a Java wrapper. That would keep two ways of reaching the same data, and the entity should just match how its readers use it. The trade-off is that any existing Java caller that uses getDay() or setTaskReceive(...) stops compiling. I still need to search for those and switch them to field access. Kotlin callers are unaffected. Room should still map the columns by field name and build instances through the constructor, but I want to confirm that the generated DAO code compiles. A test should insert a task, update taskProgressCurrent and taskReceive through the fields, and read the row back unchanged. It should also check that equals and copy behave as before.